This fragment no longer compiles against the updated shared code. The base fragment, the filter session singleton and the carousel adapter it uses have changed the shape of their APIs. The sibling screens (vouchers, highlights, search, filter, main activity) are being brought in line at the same time. This screen must build again and behave exactly as it does now:

- the Dagger injection works as before,
- the general filter falls back to a fresh one when none is stored,
- the highlights carousel is set up the same way,
- the jump to the main screen carries the same extras and closes the current activity.

Today the fragment reaches its shared dependencies through explicit getter calls. It calls `getMainComponent()` when it builds `DaggerTrusteeshipComponent`, and `getLifecycleActivity()` both for the carousel's `LinearLayoutManager` and in `openMainActivity`. It reads the stored filter with property syntax, `FilterSession.getInstance().filterGeneral`. Its `updateFirstList` helper fills an `arrayListOf<Destaque>()` but declares a read-only `List<Destaque>` return type, and that result goes straight into the `TrusteeshipCarouselAdapter` constructor.

None of these forms fits the shared code any more. `BaseFragment` now exposes `mainComponent` and `lifecycleActivity` as Kotlin properties, so the getter-style calls do not resolve. `FilterSession` now offers an explicit `getFilterGeneral()` function, so the property access fails. The adapter constructor probably now expects a `MutableList<Destaque>`, much as the highlights and search screens are being adjusted to new signatures.

The fix is to follow each new shape at the call site. I will use the properties directly and call `getFilterGeneral()`. For the list, I will widen the return type of `updateFirstList` to `MutableList<Destaque>`. It already builds an `ArrayList`, so this costs nothing. The other options are worse:
- Calling `toMutableList()` where the adapter is created would copy the list for no reason.
- Changing the adapter back to take a `List` would mean touching other screens that are moving the other way.

I am not changing any logic, so the edge cases stay where they are:
- `lifecycleActivity` is still nullable. The safe calls on `startActivity` and `finish` remain, and the `Intent` is still built with whatever that property returns.
- The `?: FilterGeneral()` fallback stays.
- A null `enumLanguageEnum` is still replaced with an empty `ArrayList` right after it.

It is worth checking whether any other caller of `updateFirstList` relies on it returning a read-only list. It is private, so the check is confined to this class.

The main proof is that the module compiles. Beyond that, tests should pin down three things:
- `openMainActivity` starts `MainActivity` with `FLAG_ACTIVITY_TASK_ON_HOME` and the `routeToScreen` and `data` extras, then finishes the host activity.
- `initListeners` ends up with a non-null filter and language list when the session holds nothing.
- `updateFirstList` still adds its trailing placeholder only when the page holds exactly `maxItems`.